On the follow/fans list screen, opened with the "粉丝" (fans) title, confirming the delete dialog on a fan's row does nothing. Only the "关注" (follows) view sends an unfollow. Users should be able to remove a follower from their fans list. The follow relationship should be cancelled on the server, and that fan's row should disappear from the list.

Right now the submitTextView handler in the dialog only calls addFocus when title equals "关注". It passes the current user's id as follower and the row's getLeader_id as leader, with status "0". In the fans view it just closes the dialog, so nothing happens. For a fan, the relationship runs the other way. The row's getUser_id is the fan, the follower, and the current user is the leader. So the else branch should call addFocus with the row's user id as follower_id and FileManagement.getUser().getUserid() as leader_id.

The success handler removes the first row whose getLeader_id matches leader_id. In the fans view, every row probably has the current user as leader, so that would drop the wrong fan. I'll keep the old match for "关注". In the fans view I'll also require follower_id to equal the row's getUser_id. That means follower_id has to be final so the handler can use it. A test should open the screen with title "粉丝" and delete carol. It should then check that her follows record with follower_id 1003 is gone on the server and that "carol" no longer shows in the list.